On the map tools screen, tapping "show my position" when the device has no location fix at all can leave later work stuck. A refresh tapped afterwards never finishes and its spinner keeps turning. The position wait should eventually give up so queued work still runs.

As I read it, the show-position action queues a wait for a location fix. Work queued after it, such as the refresh's tasks, probably runs in order behind that wait. With no fix ever arriving, the wait never ends, so the refresh never completes and its button keeps animating. The right fix is to make the wait give up after a bounded time rather than letting the refresh skip the queue, because the ordering itself is sound. I still need to look at where the wait is queued. The existing behaviour stays as it is: the "buscant posició" toast shows and no position view is added while there is no fix.

In MainActivityMapToolsTest, before the existing checks, I tap the show-position button with no fix and then tap the refresh_button in the action bar's custom view. The test should pin down two things. The refresh animation must clear within a bounded settle of 30000 ms. The content_frame child count must stay unchanged, so giving up adds no position view.